Each unit converter screen calls the shared parsing, ad and button-effect helpers under its own set of names. The pressure screen uses one set, and the density, image and imperial volume screens each use another, some of them single letters. The same keypad row effect therefore goes by several names. Fixing or changing an effect, the number parsing or the ad setup means finding every variant. I want the pressure converter moved onto the one common set of helpers that the other converters are also adopting. It should keep the same conversions, formatting, swap animation, keypad effects and banner as today.

Today the pressure screen reads the input twice, once in the text watcher's recompute path and once in the refresh method called from onCreate, swap and unit selection. Both places go through NumberParser.parse and format the result with DecimalFormat("0.000"). The ad block calls AdLoader.loadAds and then AdLoader.initAds. The swap handler animates the four spinner labels with ViewEffects.animateText. The four keypad rows get their effects from addTouchEffectFirstGroup through addTouchEffectFourthGroup. The other converters do the same jobs with other names: applyThirdTouchEffect, styleTopButton, and even ViewEffects.b, c and d. So no one helper name is tied to a single behaviour across screens.

The cause is that each screen grew its own copy of the wiring. The fix is to point every screen at one shared vocabulary. For number input that is NumberInputParser.parseOrZero. For the banner it is AdBannerLoader.loadBanner with an explicit AdSize.SMART_BANNER, plus a direct MobileAds.initialize. For effects it is ViewEffects.applySwapEffect and applyFirstRowEffect through applyFourthRowEffect. I could add per-screen wrapper methods that keep the old names and forward to the new ones. That would leave the scatter in place and only hide it. I prefer renaming the call sites in place, with no behaviour change and no extra layer.

For parsing, the refresh method's comment says no parsing or formatting exception reaches the caller, and both call sites set a 0.0 fallback before convertValue. The name parseOrZero suggests unparseable text yields 0.0, but I still need to check its body. The keypad can leave the field empty, or holding just "-" or ".", after backspace, plus-minus or dot. Each of those should show "0.000" and not throw. I also have to make sure parseOrZero accepts the same forms NumberParser.parse did, such as a leading minus and a trailing dot. Otherwise a half-typed value would flip to zero mid-entry.

For ads, I keep the current order, loading the banner first and initializing second. Changing the order is a separate question from the rename. The banner size is now passed in explicitly. SMART_BANNER is probably what AdLoader used internally, but I need to confirm that so the layout height doesn't change. MobileAds.initialize is given a null listener, so nothing here reacts to initialization finishing. I should check whether AdLoader.initAds did anything beyond that call.

The import block picks up AdSize, MobileAds, AdBannerLoader and NumberInputParser. ViewEffects stays in use, so it needs no new import. I also need to make sure nothing else in this activity still refers to NumberParser, AdLoader, animateText or the old group methods. The other converters are also switching to shared listener classes and implementing KeypadConverter and UnitPicker. I need to look at whether this screen's declaration and listener fields need the same treatment. Once every converter is migrated, the old helpers can be deleted, but only after a project-wide search comes back empty.

A test should pin down several behaviours. An empty or partial input such as "-" or "." should render "0.000". A value like 1520 should render "1520.000" as the comment describes, and 0.0004 should render "0.000". A swap should still run the effect on all four labels and exchange the indices. Each keypad row should still get its own effect. The ad layout should receive a banner without the activity failing during onCreate.